When a complex color resource with a `selector` root is inflated, the color state list is built through an opaque internal helper, `v1.c_2.b`, whose behaviour is hard to check or maintain. Selector colors should be inflated through the standard AndroidX compat inflater, so that parsing behaves consistently and predictably across API levels.

In MultiHolder's complex-color inflation path, the code checks the root tag. If it is not `selector`, it throws an XmlPullParserException naming the unsupported tag. If it is a selector, it hands resources, parser, attribute set and theme to `v1.c_2.b` and wraps the resulting ColorStateList in a MultiHolder, using its default color and the type value 1. The helper's name says nothing, and I can't easily confirm its API-level handling or theme-attribute resolution. AndroidX's ColorStateListInflaterCompat.createFromXmlInner takes exactly these four arguments, so I can call it directly, import it, and leave the surrounding checks, the exception text and the holder construction as they are.

Other call sites of `v1.c_2` probably need the same switch, and the build needs the androidx.core dependency. A test should inflate a selector color, including theme-referenced colors and alpha, and check the default color and the state colors. It should also confirm that a non-selector root still throws the same exception.